In the IEEE8021XServletTest test, two places that read decrypted contents through an InputStreamReader allocate their char buffer with a bare 1024 literal. The size should be a named, self-describing value so readers know what the number means and static-analysis warnings about magic numbers go away.

Two test methods wrap a PBEDecryptingInputStream in an InputStreamReader using UTF-8. Each allocates a char array of 1024 and loops on read(buf) while the result is greater than zero. The 1024 is an unexplained literal repeated in both places. Its meaning, the number of chars read per pass, shows only from context, and code-quality tooling probably flags it as a magic number.

I'll introduce a local int named charBufferSize set to 1024 in each block and size the array from it. Behaviour stays exactly the same: same buffer size, same loop, same decoding. A class-level constant would also work. I'm keeping it local so each block stays self-contained and the scope of the edit stays minimal. Since nothing functional changes, the existing tests should pass unchanged. No new test is needed beyond confirming the decrypted text still matches what each test expects.